The cache class `GroupCache` stores and reads individual users' info, not groups. Its name and its methods `getGroup` and `getGroups` mislead anyone reading the code at call sites. It should be renamed so the name says it holds users, and every caller should be updated so the project still builds.

The singleton in com.cloud.im.cache has the doc comment "用户信息的存储和读取", meaning storage and retrieval of user info. It wraps UserRepository and hands back UserInfo objects. Callers already treat it as a user cache: MessageDispatcher holds it in a field named userStore, and IMMessageList, DeepLinkUtils and IMConvListFragment all assign what it returns to UserInfo variables. The name GroupCache is simply wrong. I'm renaming the class and its file to UserCache, including the private constructor, the volatile instance, the double-checked lock and getInstance(). I'm also renaming the lookups to getUser and getUsersByType, since getGroups(2) filters by user type. I'm choosing a plain rename over a deprecated alias because every caller lives in this codebase and can be updated together.

In IMClientManager that means swapping the import and calling UserCache.reset() in the teardown block, next to the other cache resets. The remaining callers need the same import and call updates, and that covers IMChatActivity, SelectUsersFromChatAdapter, DetailsActivity and ChatSessionManager too. Behavior does not change. The thing to check is that the project compiles and that nothing refers to GroupCache by name, including reflection or proguard rules, which I still need to look at.